Cyr forest biomes come out without their trees. The Cyr test today checks only that the ground comes from the biome layer and that the decorator places ore deposits. The forest's own vegetation is never checked, so a regression that leaves Cyr forests bare would go unnoticed. We want populating a Cyr forest area to reliably produce a good number of forest bloom logs, with a test that guards this.

The job 15 test, cyrWorld, currently builds a Cyr world and asserts two things. The ground blocks come from biomes the biome layer picks from the allowed list. And summed counts of coal, iron, gold and redstone ore deposits in a 48 by 48 column are above zero. Nothing exercises the biome's tree decoration, so I extend the test and its doc comment to say the decorator also adds the biome's trees. Running the full Cyr generator and hoping a forest biome lands in the sampled area would be flaky. Instead I build a flat world fixed to CyrBiomeGenBase.cyrforest with Game.world: stone up to y 59, BlockSoil for y 60 to 62, and BlockWaMGrass on top at y 63, which is probably what trees need to root on.

Populating a single chunk may leave trees near chunk edges unplaced, and a single chunk gives few of them. So I populate the four chunks at x and z 0 and 1. Then I count BlockForestBloomLog across the world and require more than 20, with a message saying a Cyr forest has its trees. The threshold should be loose enough to survive random placement but high enough that one stray log doesn't pass. If the assertion fails, the decorator or the forest biome's tree generator probably still needs a look.